Holiday promotion rows in the print options list show an expiry date, but that date is computed from a field named and treated as a display duration. The value should be understood and exposed as the promotion's expiration date, so the shown end date is meaningful and the code says what it means.

Right now PushMessage stores the last constructor argument as displayDuration. getDurationMillis() multiplies it by 1000 and returns it. PrintOptionsAdapter, for HOLIDAY_PROMOTION actions only, passes that result straight to UiUtil.formatDate as the end date. So the adapter treats the value as an absolute timestamp in seconds, while the field and getter call it a duration. Either the name is wrong or the date is. A duration formatted as a date would land near the epoch. I will treat the value as an expiration timestamp in seconds, the same unit receivedTime uses.

I will rename the field, the constructor parameter and the getter to expirationDate and getExpirationDateMillis. I keep the seconds-to-millis conversion and do not add an offset from receivedTime, because the adapter already expects an absolute date. The adapter call site has to change with it. Other callers of getDurationMillis and whatever builds PushMessage (parsing, DB columns) probably need a look, so that they pass an absolute expiry and not a length. A test should pin down that a given seconds value comes back times 1000 and formats to the expected date.